The view holders in HomeHotAdapter each set up a nested list with a local layout manager, but the locals carry numeric suffixes: layoutManager1, layoutManager2 (used twice, in two different holders), layoutManager3 and layoutManager4. The numbers mean nothing and imply a link between holders that does not exist, which confuses anyone reading or editing these constructors. HomeClassifyAdapter has the same pattern. I want these names to be plain and consistent across both adapters. Nothing should change for users: the same grids and the same horizontal strip, with the same column counts.

Each view holder constructor in HomeHotAdapter follows the same steps. It finds R.id.main_list, calls setHasFixedSize(true), builds a layout manager, attaches it, and then creates and sets an adapter. The main, show and live holders use a GridLayoutManager with 2 columns. The kinds holder uses a LinearLayoutManager set to HORIZONTAL. The slider header uses a GridLayoutManager with 4 columns. HomeClassifyAdapter's page setup builds the same 4-column grid on R.id.recyclerView.

The trouble is the names. The suffixes 1 to 4 do not follow the order of the holders in the file. The main holder and the live holder both use layoutManager2, so the number cannot be an identifier either. It reads like a reference to some shared manager or a numbering scheme, and there is none. Each variable is local to its own constructor and is used only to be configured and passed to setLayoutManager, so the suffix adds nothing.

I will rename every one of them to layoutManager. Because each lives in a separate constructor scope, the same name cannot clash. It also makes the holders read as the parallel code they are. I considered a more descriptive name per holder, such as gridManager or horizontalManager. The type is already on the left of each declaration, though, so that would only repeat it. I also considered pulling the setup into a shared helper, or holding one layout manager on the adapter. A LayoutManager cannot be attached to more than one RecyclerView, so sharing an instance is wrong. A helper would change the structure, while all I want here is a rename. I will keep the span counts, the orientation and the existing comments exactly as they are.

HomeClassifyAdapter gets the same rename, from layoutManager1 to layoutManager. The slider header comment in HomeHotAdapter compares itself to those pages, so the two should read alike. The variable is again local to the method that inflates the page, so nothing else refers to it. Other odd local names, such as kindsAdapterx and the m-prefixed RecyclerView locals, are outside this change. I will leave them so the edit stays a pure layout-manager rename that is easy to review.

I also need to check each holder for any later use of the old name, for example inside the click listener blocks that follow. That code probably does not touch the layout manager, but I still need to confirm it, so that the build catches nothing unexpected. The rename has to cover every use in each constructor so that setOrientation and setLayoutManager still point at the same object they do today.

Since behaviour is meant to stay identical, the useful test pins down the configuration rather than the names. It should check that the main, show and live lists get a GridLayoutManager with span count 2, and that the kinds list gets a LinearLayoutManager with HORIZONTAL orientation. It should also check that the slider header and the classify pages get a GridLayoutManager with span count 4. A test like that would catch any mistake where a rename accidentally wires the wrong manager to a RecyclerView. Beyond that, a clean compile is the main check.